The toolbar and its helper closures call navigation and item-inspection helpers as free functions that take the receiver as their first argument: startActivity(context, name, flag), isImageIcon(item), isSearchBox(item), generateBottomSearchBox(item, context). This reads awkwardly in Kotlin and is out of line with how the helpers are being reshaped in the shared navigation code. Call sites should read naturally on the object they concern, for example a context starting an activity or an item reporting whether it is an image icon. Layout, search-box sizing and click navigation must behave exactly as they do now.

Today HqySbToolBar builds left, right and middle items in a RelativeLayout. When isImageIcon(item) is true it sets lp.width to top_action_bar_height, and when isSearchBox(item) is true it sets lp.height to dimen33. For the first bottom item it forces type = "searchBox" and calls generateBottomSearchBox(middle_item, context). The search click handler calls startActivity(context, class_name, flag), passing false when search_range is 0 and true otherwise. The QR-scan permission closure calls startActivity(toolBar.getContext(), ...) the same way. These are all helpers written as free functions whose first parameter is the real subject.

I am turning them into receiver-style calls. isImageIcon and isSearchBox become properties on the top-bar item type. generateBottomSearchBox(context) becomes an extension on the item, and startActivity(className, flag) becomes an extension on Context. I am not wrapping the old functions or adding overloads. That would leave two spellings side by side, and the other callers are being updated anyway. The logic inside the helpers stays as it is. Only the calling form changes, so the width and height rules and the false/true flag passed for search_range must carry over exactly.

One thing to watch is Context.startActivity. Context already has a member startActivity(Intent), and member functions win over extensions. A call with a String argument should still resolve to the extension, because no member takes a String, but I should confirm this compiles. The imports also need attention: the closure imports com.fenralia.app.nav2.startActivity, and the toolbar will need matching extension imports. Other files that call these helpers still need a look. A test should check that an image-icon item gets the top_action_bar_height width, that a search box gets the dimen33 height, and that search_range 0 versus non-zero passes false versus true.